Saving a picture can put the previously shown image's bytes into a file named for the newly chosen image, if the user saves while the new one is still loading. A failed write also leaves the output stream open. Saved files should always hold the named image's bytes, and the file should always be closed.

Today the save path opens a FileOutputStream on mPath and calls write, flush and close in sequence. If write or flush throws, close is skipped and the handle leaks. Wrapping the stream in try-with-resources closes it on every path and keeps the existing outer handling. The rule that an existing file is never overwritten, only reported to the user, stays as it is.

The mismatch comes from PicDataThread. Its constructor starts the progress dialog and records the new image_path, but mByteImg still holds the old image until the read finishes. I will clear mByteImg in the constructor, so until the new read completes there is nothing to save rather than stale data. The constructor runs before the thread starts, so this is ordered ahead of the later assignment. I still need to confirm the save path checks mByteImg for null; otherwise write would fail, and the stream would now at least close. A test should start a load, save before it finishes, and check that no stale file is written. A second test should force a write failure and confirm the stream is closed.